The data binding classes for the picture-edit screen (and sibling screens such as puzzle, ori preview, magnify and rotate) take constructor parameters whose names don't match the fields they fill. For example, `caiv` lands in `cropPanel`, `tvZoom` in `tvBeauty`, and `tvScreenshot` in `tvRotate`. Anyone reading or calling these constructors has to mentally map each argument, which invites wiring mistakes. Parameter names should match the field names, and the needless `(Object)` cast on the component passed to the superclass should go. The order and behavior of the constructors must not change.

Right now the `ActivityPicEditBinding` constructor takes nineteen arguments after `bindingComponent` and `root`, with names like `caiv`, `flRoot`, `civMainSource`, `mPaintView`, `hsvChangeContainer`, `tvFrame`, `tvCut`, `tvExtra` and `textStickerView`. Each is assigned to a differently named public final field: `cropPanel`, `editLayout`, `mainImage`, `mosaicPanel`, `funcLayout`, `tvColorTune`, `tvCrop`, `tvRemoveBg`, `textStickerPanel`. Only `tvMosaic` and `tvFilter` already line up. The names look like they describe some other layout. Several are actively misleading: `tvScreenshot` feeds `tvRotate`, and `tvZoom` feeds `tvBeauty`. The superclass call also passes `bindingComponent` through an `(Object)` cast, which adds nothing.

My plan is to rename every parameter to exactly match the field it sets. The assignments then read as `this.x = x`. I'll keep the parameter types and their positions identical and drop the cast, so every call site keeps compiling and binding the same views. I considered renaming the fields instead to match the parameters. I'm rejecting that because activities and fragments probably reference fields like `binding.cropPanel` and `binding.tvBeauty`, so changing the public surface would spread the churn. The parameter names are purely local.

The subclass `ActivityPicEditBindingImpl` forwards the same list to `super`, so its parameter names and its forwarding call need the same renaming. That keeps the two constructors readable side by side, even though only the positions matter to the compiler. The same cleanup applies to the sibling bindings: `ActivityPuzzleBinding` and its Impl, `ActivityOriBinding`, `ActivityPictureMagnifyBinding`, and `FragmentRotateBinding`. In `FragmentRotateBinding`, the fields `llRotateLeft` and `llRotateRight` are `TextView`s. I'll match their names anyway and leave the types alone. There are likely other bindings with the same mismatch that I still need to check. Whatever in the Impl classes calls these constructors with the `Object[]` bindings array does so by position, and I'll confirm it stays untouched.

Since this is a pure rename, the thing to pin down is that wiring is unchanged. Inflating each layout should still put each view in the same field. A smoke test that inflates the pic-edit layout and checks that `cropPanel`, `tvRotate` and `textStickerPanel` are non-null views of the expected types would catch an accidental reordering.